Several game tests tap a wrong picture by repeating the same inline expression: the first picture, or the second when the first is the answer. This repetition hides what the tap means. Each test should simply say "tap a picture that did not move." Then the intent reads clearly, and the choice is defined in one place.

In GameScreenTest, noAfterBackDuringFailureStillAsksRestart and backInRestartedGameDoesNotRepeatOldFailure each tap bt.MemObj.get(bt.answer == 0 ? 1 : 0).rect to trigger a failure. GameTest does the same before it checks the buzzer and the bad overlay. The expression works because it picks the object at index 0 or 1, whichever is not bt.answer. A reader has to decode it to see that it means "a picture that didn't move." GameHarness already has a helper beside it that returns the answer's rect. The natural fix is a matching helper there, unmoved(), documented as a picture that did not move, so that every subclass shares it.

The selection logic stays the same, and so does the behavior of the tests. This relies on MemObj holding at least two objects, and GameTest asserts that it holds 4. All three call sites must switch together. No new test is needed, because the existing failure paths already exercise the helper.